The launcher info provider no longer lines up with the navigation app source contract it implements, nor with the version option type it nests. Both now use generic accessor names rather than ones tied to cloud service, launcher, SDK and session. The provider and its version class need to expose the same values under the current contract so the module builds again. The reported information (versions, info text, session identifier, version label) must not change.

LauncherInfoProvider overrides accessors named for specific things: getCloudServiceVersion, getCloudServiceInfo, getLauncherVersion, getSdkVersion and getSessionIdentifier. Its nested Version class overrides getVersionString. The NavigationAppSource interface and ConfigurationInfo.Option probably now declare more neutral names. If so, these @Override annotations no longer match anything and compilation breaks. I only rename the overrides: primary option, summary, secondary option, app type and title, with label on Version. Each method body stays as it is. I could keep the old names as extra methods that delegate. That would leave dead duplicates nobody calls through the interface, so I won't. Callers still need a look. The analytics binding in the controller now reads the SDK version through getSource().getAppType(). The session identifier path relies on the launcher exposing a session, which LauncherController now declares through getSession.

Behaviour worth pinning in a test is unchanged by the rename. getLabel appends "_" plus the suffix only when the suffix is non-null and not blank. The fixed app-type version (2, 11, 0, 0, "bf6c2fc65") should label as "2.11_bf6c2fc65", because its comment says patch and build are zero. getTitle still goes through requireLauncher, so it depends on a launcher being present. A test should check the label with a null suffix, a blank suffix and a real suffix. It should also check that each renamed accessor returns what the old one did.